After I post a comment on a video, the success toast appears and the view scrolls down to the comments, but my new comment is not in the list until I reload the page. Also, if I switch quickly from one video to another, the comments from the first video can show up under the second. The comment section should show the new comment right away and only ever show the current video's comments.

In the post-comment success path, the code clears `commentInput`, shows the "發送成功" toast, calls `trackComment`, then scrolls `scrollView` down after about 200 ms. It never fetches the comments again, so the scroll lands on a stale list. I'll call `loadComments()` just before the delayed scroll. Reloading resets `commnetOffset` to 0 and restarts paging, which is fine after a new post. Inside `loadComments`, the launched coroutine reads `currentDetailId`, waits on `apiService.getComments`, and then binds the result. If the view is rebound to another video while the request is in flight, the old response overwrites the new video's section, or hides `rlPostComment` when the old list was empty. So I'll capture the id before the request and return early if `currentDetailId` changed by the time the response arrives. I prefer that to cancelling the job because the coroutine's job handling still needs a look.

I'm also tidying the one-argument constructor so it delegates to the two-argument one instead of repeating the same binding inflation. Tests should check that posting triggers a reload that includes the new comment. They should also check that a slow response for a previous id leaves the current video's section untouched.